Several fund preview screens keep their in-flight progress dialog in fields with meaningless numbered names such as progressDialog2, progressDialog3 and progressDialog14. Readers cannot tell what each dialog is for, and the numbers suggest links between screens that do not exist. Give these fields names that say what they show (request or submission progress), with no change in behaviour.

In the cancel-appointment preview, a field called progressDialog2 holds the "请求中" dialog. It is created on first use, shown if it is not already showing when the cancel request is queued, and dismissed once the response arrives. The "2" carries no meaning. The related activities follow the same pattern with progressDialog3 and progressDialog14 for their "提交中…" dialogs. I am naming each field after its role. This one becomes requestProgressDialog because it covers a request. The purchase screens get submitProgressDialog. I am keeping the name local to each class instead of moving it into a shared base, because the classes inherit from different parents (PreviewActivity and FundBaseActivity), so that would be a larger change.

This is a pure rename. The null checks, the isShowing guards, the dismiss and cancel calls, and the resetting to null must all stay exactly as they are. The fixed-fund dialog is reached from PurchasePreviewHandler through the package-visible field, so the handler's references have to move to the new name too. Any other remaining uses of the old names probably still need a search. No new test is needed beyond compiling and checking that the dialogs still appear and close.